The home guide loading placeholder, along with several other views and helpers, reads its integers and dimensions through `AppResources` instead of the generated `R` class of the `com.sydato.android` package. The resource references should point at `R` like the rest of the Android build expects, so these classes compile and resolve the same resources as before. Placeholder count, card size and margins must stay exactly as they are now.

`GuideLoadingView` builds one more `LoadingView` than `app_home_feed_guide_count`, as its own comment says (a count of 5 gives six cards). It sizes each card from `app_home_guide_card_width` and `app_home_guide_card_height`, sets its end margin from `app_home_guide_card_margin`, and adds 4dp top and bottom margins. All of these lookups go through `com.sydato.android.AppResources`. The same holder is used in the collapsing toolbar, the guide URI launcher's standalone check, connection notifications and the schedule recycler view. The resource names themselves are fine; only the class that holds them is wrong. So I am swapping the import to `com.sydato.android.R` and changing each `AppResources.x.y` reference to `R.x.y`, keeping the resource names. Adding an alias class that forwards to `R` would keep a needless layer, so I am not doing that.

Nothing about the loop bound, the `+ 1`, or the margin math changes. I need to check that every name used here exists in `R` under the same type: integer, dimen, string and color. A mismatch only shows up as a compile error, so building the module is the main check. Other files in the same sweep also change short or odd names, such as the EventBus imports and the one-letter Hilt helper `f.d`, to their real library names. Any remaining `AppResources` users still need a look. A test could check that the view inflates the configured count plus one children, with the expected width, height and end margin.